The in-game editor's search prompt has its own colour-coded title, body and label text fixed in code. Server owners cannot fully control what the dialog says through its dialog file (the `{type}` placeholder is still expected to work there). The editor buttons also carry a "Click to change" hint line that should go, leaving just the current value. The click handling in the editor should also move away from the switch-expression form and keep the same behaviour: mode cycling, block entry and mob entry. None of this may open or close inventories inside the click event.

Today the editor's click handler cancels the event and picks a Runnable with a switch expression on the raw slot. MODE_SLOT maps to cycleMode, BLOCKS_SLOT and MOBS_SLOT map to promptEntry with the material or entity-type matcher, and anything else maps to null. It schedules the chosen action on the next tick only when one was found. I want the same dispatch in a plain if/else chain on a captured slot int, placed inside the scheduled task. That probably suits the project's language level or style better than switch-with-arrows. The catch is that every click now schedules a task, even on empty slots. That task does nothing when no branch matches, so behaviour is unchanged; it only costs a trivial one-tick runnable. Deferring to the scheduler still matters, because cycleMode and promptEntry reopen or replace inventories.

In promptEntry the InputPrompt is currently built with themed strings such as "{theme}Search", "{white}Type a {type} name." and "{muted}Name". I will pass plain fallbacks instead: "Search", an empty body and "Name". I keep the "search-prompt" key, MAX_NAME_LENGTH and the {type} replacement map. The real wording is probably meant to come from the search dialog file. I still need to check that the input service merges the file over these values and that reload fills keys missing from that file. The editor item lore drops the "{muted}Click to change" line and keeps only the formatted value.

A test should drive the editor as a player would. It joins as an op, opens the editor and clicks the block slot. It then checks that the dialog text comes from the file, with the type substituted, and that a cancel button exists. Submitting a name such as minecraft:stone should add STONE, persist it to config.yml and reopen the editor. Submitting the same block again, for example as "Stone", should remove it.